The event-sending path reads its "always flush" setting from the tracking-settings singleton. That setting now lives with the template repository. The sender should read it from there so that immediate flushing keeps following the configured value instead of a stale source.

EventSendTask records each event through UmaSdk.recordEvent. It then calls UmaSdk.flush only when TrackingSettings.getInstance().isAlwaysFlushCountly() or DebugConfig.current.flushCountly is true. Otherwise events stay batched. The isAlwaysFlushCountly accessor is being served by TemplateRepository's singleton, probably because that class now owns this preference. So the import and the call site need to point at TemplateRepository.getInstance(). I keep the condition shape the same: either the setting or the debug flag forces a flush.

I don't wrap or keep the old TrackingSettings call, because two sources for one flag could disagree. Other callers of TrackingSettings.isAlwaysFlushCountly still need a look, to see whether they move too or whether the method should stay there. A test should check that flush happens when the repository reports true, that it happens when only the debug flag is set, and that no flush happens when both are false.